On the consumption details screen, a bolt-on can become impossible to pick again. The screen ignores a repeat pick of the same bolt-on until the user cancels an activation dialog. But if the activation check stops or fails, a validation error is shown (same bolt-on already added, missing credit limit data, unpaid postpaid bills, a prepaid block), or an activation succeeds, tapping that bolt-on again does nothing: no request, no dialog. The user has to leave the screen to retry. Every one of these outcomes should leave the screen ready for a fresh pick.

Right now `onBoltOnSelected` returns early when the incoming `BoltOn` is the same reference as `mSelectedBoltOn`. That guard stops a double tap from sending a second status request or opening a second dialog. The only place the selection gets cleared, according to the comment, is `onCancelBoltOnActivation`. Every other way a flow can end leaves `mSelectedBoltOn` set. That covers the validator exits in `startBoltOnActivation`, the `enableBoltOns` callback (which is empty today), and the success path that shows the snackbar. So the user's next tap on that same object is dropped silently.

I want to keep the reference guard, because it does its job while a flow is actually in progress. The fix is to clear `mSelectedBoltOn` at each point where the flow ends. In `startBoltOnActivation` that means each early return: after the same-bolt-on error, after the missing credit limit error, after `handleForPostpaidServices` returns true, and after `handleForPrepaidServices` returns true. In the postpaid case `mUnpaidForCurrentAsset` still has to be stored before the selection is cleared. I should check whether `onActivityResult` or the prepaid dialog's callbacks read `mSelectedBoltOn` afterwards. If they do, clearing it here would break them, and the clear would have to move into those callbacks. `enableBoltOns` probably runs when the check is stopped or fails, so it should clear the selection as well. On success, the snackbar text is built from `mSelectedBoltOn`'s name, so the clear has to come after that message is formatted and before `refreshPage`.

I also want a plain null check at the top of `startBoltOnActivation`. Once the selection can be cleared from several places, a late call should simply do nothing. The existing inner null check then becomes redundant, but it does no harm, so I'll leave the body as it is to keep the change small. The comment in `onBoltOnSelected` needs updating to list every path that now clears the selection.

Tests should select a bolt-on and drive it through each exit path: the same-bolt-on error, missing credit limit data, the postpaid unpaid-bills branch, the prepaid branch, `enableBoltOns`, and a successful activation. After each one, selecting the same `BoltOn` instance again should start a new check. A test should also confirm that a second selection of the same instance while a check is still running is still ignored. Finally, the success snackbar should still contain the bolt-on's name.